The Base64 helper class has misspelled private identifiers. The decode-table builder is named "Aphabet" instead of "Alphabet", and the encoding alphabet constant reads "BASE54" instead of "BASE64". Anyone reading the encoder could take these for a different alphabet or for a typo-driven bug. Please correct the names so the code says what it does. Encoding and decoding behaviour must not change.

The class holds two private static tables. BASE64_DECODE_ALPHABET is filled by getBase64DecodeAphabet, which builds a 255-entry byte lookup. BASE54_ALPHABET is filled by getBase64Alphabet. The encoding loop packs three bytes into a 24-bit block and indexes BASE54_ALPHABET four times with 6-bit masks. The "54" and "Aphabet" spellings are plain typos. They carry no meaning, but they make the encoder look as if it used some other alphabet.

I'll rename the method to getBase64DecodeAlphabet and the constant to BASE64_ALPHABET, and update both field initializers plus the four append calls in the encode loop. Everything involved is private, so callers outside the class are unaffected, and no other file needs to change. I still need to check the rest of this file for any other use of the old names; anything I miss will show up as a compile error rather than a behaviour change. Since nothing about the logic moves, the existing encode/decode round-trip tests are enough. A test that confirms known input strings still encode to the same output would pin that down.